The hidden crafting block only crafts when its output slot is empty. Once a hammer sits in the output, another right-click does nothing. Results should stack onto a hammer already in the output until the stack is full. A different item in the output should still block crafting.

In HiddenCraftingProProcedure the slot 36 group reads as (A && B) || C, because && binds tighter than ||. B and C are the same test: whether slot 36 holds the item of Blocks.field_150350_a. So the group passes exactly when slot 36 is empty, and an output slot that already holds HiddenHammerItem.block is rejected. The fix is to make C test for HiddenHammerItem.block. The group then passes when slot 36 is empty or already holds the hammer. I could instead regroup the parentheses, but this nested anonymous-class expression is fragile, and changing one comparison is the smallest safe edit. The explanatory comment must be rewritten to match.

The edge cases matter. A full stack must not accept more. The comment credits the below-64 limit to the first test, and I still need to check that this holds for a stack of 64 hammers. A foreign item such as HiddenStoneItem.block in slot 36 must still block crafting.

The tests should pin down three things. First, a second right-click with one hammer in the output uses up slot 0 and leaves 2 hammers in slot 36. Second, 64 hammers in slot 36 leave the contents unchanged. Third, the existing stone case still refuses to craft.